The accessor on the shared key-value store has been renamed and no longer matches the spelling used by PermissionRequestHelper, so this class fails to compile. It needs to use the store's current accessor name. The helper's behaviour must not change: it should still read and write permission prompt and denial times from the same store under the same keys.

PermissionRequestHelper gets its MMKV instance from KeyValueStore.getInstance().getMMKV(...) in three places. The first is the private constructor, which loads lastPromptTime and lastDeniedTime. The second is getPromptTime, which reads a permission's timestamp and returns 0 when none is recorded. The third is savePromptTime, which stores the current time and updates lastPromptTime when the permission matches. The store's accessor is now spelled getMmkv. AdDisplayLimiter, AdConfigManager, DeviceActivator and LoginManager are all being moved to that spelling, and LoginManager is switching from KeyValueStore.getDefault().getStore, so the old call here is probably what keeps this file from compiling.

The fix is a plain rename at each of the three call sites. The argument expressions and the surrounding get and put logic stay exactly as they are, so keys, defaults and the lastPromptTime update all behave the same. I could add a private helper that fetches the store once, but a one-token rename keeps this consistent with the other files and avoids touching anything else. I still need to check whether other callers of the old name remain in the project. A useful test saves a prompt time and then reads it back through getPromptTime. It should also confirm that a permission with no recorded time still returns 0.